On the point traverse map screen there are two problems. First, when the app asks for fine location permission and the user grants it, nothing happens: the blue location dot does not appear and the camera does not move until the screen is reopened. Second, after two points have been added, the red line between them stays on the map once a third point turns the shape into a polygon, or after points are cleared or changed. The old line leaves stale shapes over the real outline. After a grant, location should come on straight away. The map should only ever show the one shape that matches the current points.

Right now enableMyLocation checks for fine location permission. If it is missing, it requests it with code 1000 and returns early. The existing comment admits that neither the location layer nor the camera move happens on that call. Nothing in the activity handles the permission result, so a grant is simply dropped. I'll override onRequestPermissionsResult, call super, and call enableMyLocation again when the request code is 1000 and the first grant result is PERMISSION_GRANTED. I use firstOrNull so an empty results array, which can come from a cancelled request, is treated as not granted instead of throwing. Other activities probably handle the same code the same way, but that still needs a check. A denial needs nothing here: re-asking in a loop would be worse, and the early return is correct.

In updateVisualization, the previous polygon is held in currentPolygon and removed before each redraw. The two-point branch calls googleMap.addPolyline but throws the result away. That means no redraw can ever remove the line. It builds up on every call with two points and stays under a later polygon. The same pattern fixes it: keep a nullable currentPolyline, store the addPolyline result in it, and remove it next to currentPolygon at the top of the function.

I could call googleMap.clear() instead, but that would also wipe the markers kept in the markers list. Those markers are managed separately, so removing each shape on its own is the right scope. When the list drops below two points, both removes run and nothing new is drawn, which is what should happen. Removing a shape that was already removed should be harmless. One gap: currentPolyline is not set back to null when the point count reaches three. Calling remove on it again later should do no harm, but I still need to confirm that.

Tests should cover these cases. Going from two points to three leaves one polygon and no polyline. Going from three points back to two leaves one polyline. Adding two points twice in a row never leaves two lines. A granted result for request 1000 turns on isMyLocationEnabled, while a denied or empty result does not.